The Bluetooth controller and the related discovery and device-list code are full of calls that build a formatted message and then throw it away. They read like logging, but nothing is ever logged. They add per-call work in hot paths such as the send/receive object accessors and the discovery callbacks. They also mislead anyone reading the code into thinking tracing exists. These dead statements should go, with no change to what any method returns or stores.

Right now nearly every accessor in BluetoothController contains a String.format call whose result is discarded. This covers getDisplayNameSelf, setDisplayNameSelf, getPrevDeviceName, setPrevDeviceName, addSendObjectInteger, addSendObjectString, getRecvObjectInteger, getRecvObjectString, removeSendObject and revertDeviceName. None of them is passed to a logger, so each one only allocates a string and goes. The same pattern shows up in DeviceDiscoveryReceiver.onReceive, BluetoothActivity.onActivityResult and BluetoothDeviceListActivity.addDevice. They look like leftover tracing with the log call stripped out.

I could wrap them in real Log.d calls, but I don't want to add logging no one asked for. Some of these strings also carry device names and payload values. Deleting them outright is the minimal, behaviour-preserving choice. I need to check each one has no side effect I would lose. A couple of them call into something: revertDeviceName's calls adapter.getName(), and the discovery receiver's call device.getName() and getBondState(). Those look like plain getters, so dropping them should not change state, though I'll keep that in mind. getRecvObjectInteger still parses with its NumberFormatException fallback, and the m_prevDeviceName null guard and reset logic stay as they are.

In DeviceDiscoveryReceiver I'll also rename the intent action local from s to action while I'm in there. That makes the chain of equals checks readable. s2 in the discovery-finished branch stays as is. A test should confirm that the integer send/receive round-trip still yields the parsed value, that a non-numeric value still falls back, and that setPrevDeviceName keeps only the first name. It should also confirm that discovery still adds named, non-bonding KCA_BT_ devices.